The device-naming screen no longer builds against its view model. The screen still reaches the entity through an explicit getter call and writes the PoC flag under its old name, but the view model and entity now expose these as Kotlin-style properties, with the flag named `isBinding`. The screen should compile again and behave exactly as before: prefill in rename mode, mark types 4 and 5 as binding, hide their toolbar action, and set the default-name hint.

This screen sets up its form in the toolbar initialisation. In rename mode it puts the template name into the entity with a "length/maxLength" counter. For types 4 and 5 it raises the entity's binding flag and hides `rightTv`. It then picks the hint from `q1BluName` or from the name plus the IMEI tail, and calls `notifyChange()` once at the end. Every entity access in these steps goes through `viewModel.getEntity()`, and the flag is written as `binding`. The view model and entity now present `entity` as a property and the boolean as `isBinding`, so these call sites no longer resolve.

I will switch each access to the property form and rename the flag write. I could add compatibility accessors to the view model or entity instead, but that would keep two spellings alive. The other call sites changing alongside this one already follow whatever each class now exposes: `isPrivate`, `isRefresh`, `topicDetails`, `isLiked`, and in the other direction `isGO()` and `setRemarkObs`. So I match the current API here as well. The other `DeviceSaveNameActivity` code that touches `viewModel.entity` also writes `binding` and needs the same flag rename. Further files across the project probably still need a look for the old accessors.

This should be a purely mechanical fix with no change in behaviour. Types 4 and 5 keep identical branches, the hint logic is untouched, and the single `notifyChange()` stays at the end. A test should check four things. A template name of "Q1" with a max length of 20 should give the counter "2/20". Types 4 and 5 should set `isBinding` true and make `rightTv` invisible. Type 4 should produce a hint with the IMEI tail appended. Type 5 should take its hint from `q1BluName`, even when that is null.